The recommendation list shows the wrong card layouts, and it can crash once rows are recycled while scrolling. The list supports six card types, but the adapter only reports five. The type it reports for a row is not based on that row's category. One category's value also lies outside the range the list expects for view types. Every row should get a view type that matches its category and falls within the declared count, so recycled views always match the card being drawn.

Right now `getItemViewType` treats its argument as a category and switches on it directly. That works in `getView`, which passes `recommendModel.getCategory()`. ListView, however, calls the same method with a row position, so the framework sorts recycled views by position number rather than by card type. A view inflated for one card can then come back for a different card, and the holder switch in `getView` will not line up with it. On top of that, `VIEW_TYPE_COUNT` is 5 while there are six category constants. The type returned for `VIEW_TYPE_SPECIAL` also seems to sit above `VIEW_TYPE_ORDER` and outside 0..count−1. ListView requires every type to fall inside that range.

I'll change `getItemViewType` to take a position and look up `mDataSet.get(position).getCategory()`. I'll raise the count to 6. Instead of renumbering the public constants, which other code may depend on, I'll compact the values at the return: anything above `VIEW_TYPE_ORDER` is shifted so that `VIEW_TYPE_SPECIAL` lands on `VIEW_TYPE_ORDER + 1`. This only works if SPECIAL is the one constant above ORDER, which I should confirm against the constant values. Unknown categories still fall back to information, which keeps them in range.

`getView` has to call `getItemViewType(position)` and then map a compacted value back to `VIEW_TYPE_SPECIAL`, so that both of its switches still match on the real constants. A test should check that each of the six categories gives a distinct type in 0..5. It should also check that an unknown category gives information, and that scrolling a list that mixes all card types, special cards included, reuses views without errors or mismatched layouts.